In LoginActivity, the click handler on the show/hide-password icon stores a PasswordTransformationMethod in a local variable that it uses only once. This is part of a cleanup across the app to remove single-use temporaries and keep the code tidy. The toggle's behaviour must stay exactly as it is.

Today the mIvHsPass click listener fetches PasswordTransformationMethod.getInstance() into a local variable before the if test. It uses that variable only in the branch that hides the password again, the one taken when mEtPassWord currently has HideReturnsTransformationMethod. In the other branch the variable is fetched and never used. The fix is to call getInstance() inline in the one place it is needed. That method returns a singleton, so calling it inside the branch hands back the same object and nothing observable changes. It also skips the pointless call when the else branch runs.

I could go the other way and hoist HideReturnsTransformationMethod into a local too, since it appears twice. That adds clutter rather than removing it, and it does not match how the other files in this cleanup are being handled. The identity check against HideReturnsTransformationMethod.getInstance() stays as it is. The toggle still alternates both the transformation method and the icon. A test, if any, should tap the icon twice and check that the field switches between hidden and visible with the matching image each time.